The shared title-bar base class for our activities has renamed its members: the title text view and the right-hand action view now go by new names, and so do the override hooks. Subclasses such as the oversea selector still use the old field names, so they no longer compile. Each one needs to follow the new names, and its behaviour must not change.

The oversea selector's getListParamBuilder switches on mode. For 2, 3 and 4 it sets the title to the property, price or purpose select string, and any other mode leaves the title alone. It calls setText on titleLabel, which BaseHftTitleActivity appears to expose no longer. The title view is now titlePageLabelTv, and sibling activities use rightTv where they used rightText. I will point the three calls at titlePageLabelTv and leave the switch and the strings alone. Keeping an alias field in the base class would only let the two names drift apart.

The same rename touches other subclasses. Title text and right-button calls change there, and so do overridden hooks, for example onTitleAction or isAutoCheckEnabled becoming onRightClick, and onTitleBackClick becoming onBackClick. Each override has to match the new base signature, or its @Override annotation stops it compiling. A test should open the selector with modes 2, 3 and 4 and check the title text. It should also check that any other mode leaves the title as it was.